SecretCardView loads the author avatar through an image-loader class referenced by an unclear short name (d_2 with methods a()). The call should go through the standard Universal Image Loader API, the way other feed views are being moved over, so the code reads clearly and stays consistent.

Right now SecretCardView imports com.d.a.b.d_2 and calls d_2.a().a(user.getAvatar(), this.avatar, roundedDisplayOptions(...40dp...)). What this does is unclear from the name alone. The arguments are a URL, an ImageView and display options, which matches ImageLoader.getInstance().displayImage. The same conversion is going into PromotionCardView and CircleRecommendAdapter, and SecretActivity already imports com.nostra13.universalimageloader.core.ImageLoader. So I will swap the import and the call, and leave the arguments alone: the avatar URL, the target view, and AppUtils.roundedDisplayOptions sized from 40dp.

I could add a wrapper helper, but direct displayImage calls match what the sibling files do, so I won't. The vip badge visibility and the nickname handling around the call stay as they are. Other files that still reference d_2 probably need the same treatment, so I should search the project for them. A quick check is to bind a card with a user avatar and confirm it still loads rounded at 40dp.